The home-management flow has no way to share a home with another person. An owner who opens a home's edit screen cannot invite someone by scanning that person's user QR code. An invited user who accepts the invitation does not appear in the home's member list. The owner also cannot remove a member again. We want the full round trip to work. Scanning an invalid code should say "Invalid QR code". Scanning a user's code should ask for confirmation and then send the invitation. Once the invitation is accepted, the member should show up with the right role. Removing the member should take the home out of that person's home list. The round trip also needs an end-to-end test.

The other home tests in this class cover creating, renaming and deleting homes through RoomManagerActivity and HomeEditActivity. They check the results against the cloud through helpers like homeNames and api. Nothing covers members. From the home edit screen the member path goes through tv_add_member, FamilyListActivity, a QR scan in ShareScanCodeActivity, and later HomeMemberInfoActivity for removal. That path probably needs wiring in those activities and in the server stub. I have to check each screen for what is missing, for example how a scanned "user_<phone>" payload is parsed, and what happens to anything else.

I want the scan handler to reject any text that is not a user code, toasting "Invalid QR code" and going back to the family list. I would rather do that than send whatever was scanned to the server. For a valid code it should show an AlertDialog, and only the positive button should send the invite. Accepting is the invitee's own action, so in the test I accept through the API with home-member-status and status 1 rather than driving a second UI session. The test also reads the new home-member record through CloudServer.records to find its id, so the stub probably needs to store those records.

Coming back to HomeEditActivity has to refresh the member list, because the member is added while the edit screen sits in the background. I have to make sure the list reloads when the screen resumes and doesn't only load in onCreate. Each member row should show the phone and role text, either "Owner" or "Member". The clickable view inside a row is member_item, and member_delete on the info screen should remove the member and return to the edit screen, where the row disappears.

The test should pin down several things. The invalid-code toast must appear. Exactly one invitation record must exist after the confirmed scan. The member row must show up with both role labels present after acceptance. After deletion the row must be gone, and the member's home list must have one entry, which is probably their own default home. The test takes a fresh phone number from phones so it won't collide with the other tests' accounts.